The bottom function bar's base item and group types in androidx.appcompat.widget carry unreadable names (ue15, ue23) and Thai-letter field names for the item id, the parent group, the group's item list and the opener id. EditPopupController and its collaborators are very hard to read and review as a result. The types and fields should have descriptive names, and behaviour should not change.

EditPopupController builds funcItemsById by casting each entry of allItems to BottomBarItem, storing it as a ue15 and keying it by the field บ. Its back-navigation logic takes the EventHolder's currentGroup as a ue23, reads the parent through ป, and shows that parent with showGroup(parent, false). It then scans the parent's ฑ list for the item whose บ equals the group's พ and reselects that item with selectItem. None of that is legible. I'm renaming the types to FuncItem and FuncGroup and the fields to id, parent, items and openerId. I'm not wrapping them in accessor methods: the call sites read the fields directly, so a rename keeps the semantics identical, including the do/while search and the null checks on the parent group and on the found item.

A rename has to land everywhere at once or the build breaks. BottomBarItem extends the item type and holds a group-typed badge field. ResourceHolder2's listener overrides take the item type and read the id in several places. TaskDispatcher builds a key from the id and reads the badge. ClickActionHandler casts a payload to the item type. I still need to sweep the other users of these types and fields, including the declaring classes themselves. No new test is needed for logic. The existing behaviour to keep is that going back from a sub-group shows the parent and reselects the opener item, that onToolbarItemSelected still skips its id switch for id 113, and that id-based dispatch in onToolbarItemChecked still fires.